The helper classes that the ad queue task hands to the UI thread (the ready and loaded checks, and the show and skip runnables) each take the task itself as a constructor argument and then throw it away. This unused parameter clutters every call site and makes readers wonder whether the helpers hold onto the task. I want their constructors to take only the ad unit. Nothing the helpers do should change.

Today AdQueueTask builds an AdReadyCallable and an AdLoadedCallable with (this, ad), wraps each in a FutureTask and runs it on the activity's UI thread. It also posts a ShowAdRunnable or a SkipAdRunnable, again built with (this, ad). In each of those four classes the constructor accepts an AdQueueTask but only assigns the ad field, so the task reference goes nowhere. The javadocs on the two runnables even admit that the task argument is not kept. The parameter is dead. It hints at a coupling that does not exist, and it makes it look as if an AsyncTask reference might be captured by UI-thread work.

The simplest fix is to drop the parameter from all four constructors and update the calls in AdQueueTask to pass only the ad. I also remove the "task argument is not kept" note from the javadocs, since it would no longer apply. I am not adding a field to put the task to use, because none of the helpers needs it. These classes are package-private, so the callers are probably all in this package, but I should still search the project for any other constructions that would break. The behaviour stays the same: the same FutureTask wiring, the same UI-thread posting and the same 2000 ms sleep after a skip. Existing tests that go through the ready/loaded/show/skip paths should still pass. Any test that builds these helpers directly needs its constructor calls updated.